The conciliation options panel still reads the session context (orgão, exercício, reference title, partner description, flag) from the old `Sessao` holder. Other screens now read this context from `AccountingDialogs`. The EOA annulment report should take its header data from that same source, so it stays consistent with the rest of the module.

`abrirEOA` builds a `RelatorioAnulacaoEmpenho` from several `Sessao` members: `orgao.descricao`, `exercicio`, `refData.title`, `getPartnerDescription()` and `flagD`. It also passes an empty string and the "EOA" code. Panels like `EmpenhoMenuPanel` and `OrdemPagtoPanel`, and the report classes, are moving to `AccountingDialogs`. They use `ConfigData.descricao` for the orgão, `codeC` for the exercício, `RefData.title`, `getPartnerDescription()` and `flagD`. If this panel keeps reading from `Sessao`, the EOA report could show a different orgão or year than the screens around it. It also blocks retiring the old holder. The call should read the same fields the other callers now use, not a local copy of the values. The comment about reading values at call time still holds.

I will swap the import for `contabil.AccountingDialogs` and remap the five arguments to those names. The empty string and "EOA" stay as they are. I still need to check that `AccountingDialogs.codeC` has the type the constructor expects for the exercício. Any remaining `Sessao` references in this file need a look too. A test should check that the report receives the `AccountingDialogs` orgão description and `codeC` values.